Analytics events fired from the listing details screen and its modules (vehicle history, price history, deal gauge, monthly payment, reviews, CTAs) use the old screen identifier accessor. Every one of these events should report the screen through the newer listing-detail screen identifier, so that the screen is identified the same way across the listing details analytics.

In the vehicle history fragment, three events build their screen from Screen.listingDetails(). These are the ModuleActionEvent in the viewability flow, the ScreenModuleEvent sent when the module binds, and the ScreenActionEvent in openHistoryReport. The sibling fragments for price history, price graph, payment and reviews follow the same pattern, and so do the main ListingDetailsFragment and ListingDetailsCTAViewModel. The need is that the screen identity should come from Screen.listingDetailScreen() everywhere, so the switch has to cover every call site. If it only covered some, events from the same screen could be reported under two different identities.

I'm swapping the accessor in place and leaving the module, element and listing context arguments alone. I'm not wrapping the call in a local helper, because every file already calls Screen directly. The CTA view model also moves its Listing import to app.listing.details.Listing, and the files not covered here probably still need the same sweep. I should search for any remaining listingDetails() usage before deciding whether the old accessor can go. A test should check that each tracked event carries the listingDetailScreen value while keeping its module and ListingContext unchanged.